The request helper names the conditional-GET timestamp `lastPut` throughout. It is actually the value sent as the `if-modified-since` header, so the name misleads anyone reading or calling `get`. The response parser also takes a flag called `requestYpFullResponse`, while the same flag elsewhere is `requestFullResponse`. It is unclear what "Yp" means. I'd like these parameters, and the comments that mention them, to say plainly what they carry. Request behaviour must not change. This matters because the public `get` swaps argument order internally, and confusing names make that swap easy to get wrong.

Right now the public `get(url, lastPut, fullResponse, callback)` checks `checkUtm` and returns null if that check fails. Otherwise it returns a lambda that calls the private `get(url, fullResponse, lastPut, callback)`, with the two middle arguments in the opposite order. The private `get` passes `lastPut` into `connect(GET, lastPut, url)`. For GET requests only, `connect` sets the `if-modified-since` request property when the value is not empty, using `TextUtils.isEmpty`. For other methods, `post` and its siblings pass an empty string and `connect` calls `setDoOutput(true)` instead. So the value is only ever used as an if-modified-since header, and the name `lastPut` describes where a caller might have got it rather than what it is.

The fix is a rename, not a change in behaviour. I'll call the parameter `ifModifiedSince` everywhere it appears: the public `get`, the private `get`, and `connect`. I'll also update the comments that name it. Those are the note about the argument swap, the note about passing an empty value for non-GET requests, and the Javadoc saying a null or empty value sends no conditional header. In `parseResponse` I'll rename `requestYpFullResponse` to `requestFullResponse` so it matches the private `get`. I considered a small value object to carry the header, or reordering the private `get` so no swap is needed. Both would touch more than the naming problem calls for. The swap is documented, and keeping it avoids any chance of changing how the lambda binds arguments.

The risky spot is that lambda. With two adjacent parameters of different types (a String and a boolean), a mistaken swap would still compile, because it would match the public `get`'s own signature. So the rename could silently break the lambda, and I want the renamed lambda to pass `fullResponse` second and `ifModifiedSince` third. The header name string `"if-modified-since"` stays exactly as it is, and so do the empty-string argument for non-GET requests and the null/empty check.

Java callers pass arguments by position, so renaming parameters doesn't break any call sites. Callers that hold a variable named `lastPut` can keep it, though renaming theirs would help readability. It's worth checking the project for other comments or docs that still mention `lastPut` for this API. Nothing else in the file should need to change.

A test should check that behaviour is the same as before. A GET with a non-empty `ifModifiedSince` sends that exact value in `if-modified-since`. A GET with null or empty sends no such header. A POST never sends it. The test should also check that `fullResponse` still controls whether the body is read or only the status message is returned. If the file already has tests for these cases, they should pass without edits apart from any local variable names.